The WeChat login endpoint always calls WeChat's own API servers, so the login flow cannot be pointed at a proxy, a mirror or a local stub. That also means tests cannot exercise it. We want an optional setting for the base address of the WeChat API. When the setting is empty, behaviour stays as it is today. This lets the login flow that creates or finds a person be tested end to end.

Today `weixin` builds a plain `WxMpDefaultConfigImpl`, sets the appid and secret from `ms.wx.appid`/`ms.wx.secret`, and hands it to a `WxMpServiceImpl`. The OAuth token exchange and user lookup therefore go to the library's default hosts, and nothing in this class lets me redirect them. The library does consult a host config on the config object, so the least invasive hook is to override `getHostConfig()` in an anonymous subclass. It returns null when the new property is empty, which keeps the library defaults. Otherwise it returns a `WxMpHostConfig` that uses the same base for all three host slots. I inject the value with `@Value("${ms.wx.host:}")`, and the empty default means existing deployments need no new property. I check it with `StringUtils.isEmpty`, so an empty string counts as unset. A whitespace-only value would not count as unset, which is probably acceptable.

The property also needs setting in the test configuration, and the test probably needs a stub server that answers the OAuth and user-info calls. I should double-check how the library combines the host config with its request paths. The test should pin down several things. A first login with a code redirects 302 to the backurl and sets a token. It creates a person joined to both people_user and people_weixin. Repeating the same code returns the same peopleId without adding people. A different code yields a different person.